The spatial resource-type codes (128 for garage areas, 15 for building floors, 200 and 201 for building and public spaces) are hard-coded as bare numbers across several activities. They should be named in one shared place. Then the meaning is clear and a code change is made once.

In BleCollectionActivity, the loop over publicSpace.children keeps a BuildingEntity only when resourceType equals 128. The meaning lives only in a comment. OrderEditActivity, BleBeaconAddActivity and MainActivity repeat the same literals: 15 for floors, 128 for garage areas, 200 for the building space, and 201 in OrderEditActivity's getPublicSpace. Nothing ties these copies together, so one could drift and no one would notice. I want named fields, GARAGE_AREA_TYPE, BUILDING_FLOOR_TYPE, BUILDING_SPACE_TYPE and PUBLIC_SPACE_TYPE, in the existing Constants class. A per-class field or an enum would not help, because the entity fields are plain ints compared with ==.

Each file that uses them needs the import of com.zenvavan.badge.constants.Constants. The values must stay exactly 128, 15, 200 and 201, or the filters change without warning. Constants also has to be reachable where spaceType is compared, which probably still needs a look. A test should pin the four values and confirm that the garage-area filter still picks only type-128 children.